A web page shown in the plug-in engine's web view can send the view off to any web address, taking the page's AppJSBridge with it. Navigation from that page should stay on the plug-in's own local pages, and links to web addresses should not be followed.

Today, shouldOverrideUrlLoading in HwWebViewClient first lets a helper try to handle non-web schemes by parsing the URI and starting an activity. When that helper returns false, the method falls back to super.shouldOverrideUrlLoading, which leaves the URL to the WebView. That covers ordinary web schemes too, so an https link loads in the same view that carries the plug-in's bridge. What I want instead is the same rule that HwWebView.loadUrl applies, probably allowing only local pages. So the final fallback returns true (refused) unless the URL starts with "file://" or "javascript:". I am doing this rather than listing blocked schemes, because allowing only those two prefixes is closed by default. The helper's comment about what returning false means also needs updating.

A test should check that "https://…" is overridden (true) and that the plug-in's own "file://" entry page is not (false).